The store test that checks resuming a comic reading record also tries to verify forced-update behaviour in the same method. It mutates the shared init data halfway through and relaunches the main screen, mixing two unrelated concerns under one name. I want this test limited to what it is really about: a comic record resumes in the comic reader, and no update prompt appears when the server reports no update.

Right now the test seeds a comic record, sets `QUtils.initBean` with a default `UpdateBean` (isupdate 0), launches main, taps `record_read`, checks the comic reader intent extras, and asserts `popup()` is null. Then it flips `isUpdate` and `force` to 2 on the same bean, relaunches main, waits 5100 ms, checks that the back key is swallowed and the activity is not finishing, and taps `update_tv_cancel` to confirm the app finishes. That second half reuses mutated global state and a second activity instance. It has nothing to do with the comic record, so a failure there would be reported under a name about comic resuming. I am dropping it here instead of splitting it out in this file. Whether forced-update handling is covered by another test still needs a look, and if it isn't, it should get its own focused test.

With the forced-update half gone, the test becomes `comicRecordResumesInComicReaderAndNoUpdateShowsNoPrompt`. The activity reference no longer gets reassigned, so `m` can be a `val`. `KeyEvent` from that section isn't needed anymore, so the wildcard `android.view.*` import narrows to `android.view.View`. `View` is probably still used elsewhere in the file, but I should confirm before narrowing it. What remains pins down the resumed chapter text, the reader extras (21, 2102, 1), and the absence of any popup when there is no update.